Many identifiers across the MOnTo classes are misspelled, for example foren_model_treeview_root, homePredicaRoot, expotAkkOntology, topoExploer, rdqlQuerry and monitroReport. This makes the code harder to read and to search. These names should be spelled correctly, with no change in behaviour, and the GUI tests should keep passing.

MOnToGUI keeps several tree roots as package-visible fields, and MOnToJobsTest reads them directly to check how many children the trees have after a load. The misspelled fields are foren_model_treeview_root and homePredicaRoot. Their neighbours already use the correct spelling, foreign_model_predicat_root and foreign_model_resourcen_root, which makes the typos stand out. I am renaming them, along with the other misspellings in MOnToGUI, MOnToLogik, MontoControl and G_Node. I am keeping the German-flavoured spellings the code uses on purpose, such as Predicat and Resourcen, so I don't churn names that are consistent.

Field renames break every direct reference at compile time, so the compiler will catch any direct use I miss. That includes the test, which has to be updated to the new names in the same change. The two load tests should still pin the same counts: 2, 2 and 4 on the home side, and 3 and 5 on the export side, plus the monitor text and the null model checks.

Some other references may compile silently or not at all. Reflection, strings or other callers of the public method topoExplorerRecursive and the rdql parameter could refer to the old names. I still need to grep for those.